TranslationTextView reads its translation resource ID from XML attributes in its constructor but never releases the styled-attribute array it obtains. Every inflated instance leaks that array, and Android lint flags it. The view should read the attribute and then release the array properly.

In the constructor, outside edit mode, TranslationTextView calls context.getTheme().obtainStyledAttributes(attrs, ActionAttrs.itemAttrs, 0, 0) and immediately chains getResourceId(0, -1) into setTextWithId. The TypedArray returned is never recycled. These arrays are pooled, so not recycling one wastes resources on every inflation of the view, and lint warns about it. Because the call is chained, there is no reference left to recycle.

I'll hold the array in a local variable, pass getResourceId(0, -1) to setTextWithId, then call recycle(). I'm keeping the same attribute index, default of -1 and edit-mode guard, so behaviour stays as it is. A try/finally would also recycle the array if setTextWithId threw. It would be more defensive, but I'll keep it simple, since any exception there is probably fatal to inflation anyway. A test can only check that the view still inflates with the right text. Recycling itself is better checked with lint.